The list separator item decoration in androidx.recyclerview.widget goes by the unclear name m_2. Screens that add dividers between list rows, such as marketing notices, stock categories and stock movements, read poorly because of it. The class should have a descriptive name that tells readers it draws separators between list items.

Today MarketingNoticeActivity sets up its RecyclerView with a vertical LinearLayoutManager and builds an m_2 with the activity as context, then passes it to addItemDecoration. The name says nothing about its role. StockCategoriesTreeActivity adds one the first time its adapter is built, and StockMovementActivity adds one right after setting its layout manager. It is the same class in every case: a decoration that draws dividers between rows. I am renaming the class to ListSeparatorDecoration and keeping its package and its single-Context constructor, so every call site stays a plain swap of import and type.

I prefer a rename over a wrapper or subclass. A wrapper would leave the unclear name alive and give two names for one thing. Behaviour should not change, because only the name moves. The class file itself has to be renamed, and every other reference to m_2 needs a search, including any beyond these three activities. A build with no remaining m_2 references confirms it. Each list should still show the same separators afterward.